The match round screen reacts to screenshot requests and header/refresh actions by comparing incoming messages against bare numbers such as 1005, 1001, 1002 and 200. Nobody can tell what these mean without hunting through the rest of the code, and if a sender's code ever changes, this screen silently stops responding. The screen should identify these messages by the meaningful, shared names that the sending side uses. Behaviour must stay exactly the same: screenshots still trigger and report success, expanding the header still scrolls to the top, and refresh still reloads the current round.

Right now MatchRoundFragment observes two streams on MatchHomeViewModel. On mScreenshotLiveData it calls screenshotBitmap() when msg.what equals 1005. On mActionViewModel it scrolls nsvView to the top on 1001 and calls setCurrentRound(currentPosition) on 1002. After drawing the bitmap it reports back with SMassage.obtain(200, bmp). All four are literal ints with nothing linking them to the code that sends or receives them. That is the whole problem: the contract between this fragment and the view model layer sits in magic numbers.

I want this fragment to use the named codes on ScreenshotLiveData and MatchActionViewModel, which own those message streams: MSG_SCREENSHOT_ROUND, ACTION_HEADER_EXPANDED, ACTION_REFRESH_DATA and MSG_SUCCESS. Nothing else changes with this, so those constants must already be declared in those classes. All I need here are the two imports and the replacements. I could add private constants in the fragment, but that would just copy the numbers into a second place and could drift from the senders. Referring to the owning classes keeps one source of truth.

The main risk is a value mismatch. Before swapping, I have to confirm that MSG_SCREENSHOT_ROUND is 1005, ACTION_HEADER_EXPANDED is 1001, ACTION_REFRESH_DATA is 1002 and MSG_SUCCESS is 200. A different value would quietly turn off the screenshot or the scroll. I should also check that the constants are ints, so the == comparison against msg.what keeps the same meaning. Other places that post these messages with the same literals probably deserve the same cleanup later, but that is outside this fragment. The scroll logic, the background colour fill and the delayed notifyDataSetChanged stay as they are.

For tests, the useful checks pin down behaviour, not names. Posting the round screenshot code to mScreenshotLiveData should produce a bitmap sent back with the success code. Posting the header-expanded action should leave nsvView scrolled to the top. Posting the refresh action should call setCurrentRound with the current position. Any other code should do nothing.